The connection code is hard to follow because the view model's accessors are named for things they don't hold. The UDP loop stops when "keep alive" is true. It takes its number base from a "max lines" value and chooses between a byte listing and charset decoding from a "retry count". It also reads the peer address through an "IP address" getter, although the field is the host. Every accessor should be renamed to say what it actually holds, consistently across the UDP and TCP paths and the connect screen. Runtime behaviour must not change.

In the UDP task, the socket is connected to an InetSocketAddress built from getIpAddress and getPort on the activity's view model. The receive loop then checks getKeepAlive once per pass and breaks when it returns true, so the flag really means "close requested". In WRITE mode the loop uses getMaxLines as the radix for the TX listing and getTxBuf as the payload. getRetryCount decides the formatting: 0 or 1 gives a bracketed numeric listing, and any other value decodes the bytes with getCharset. The RX branch reads the same three values. The UI-thread follow-ups report failures through TcpViewModel.postMessage$default with the message text, 0 and 2. Kind 2 ("Fail to open the socket.") also calls resetConnection. Kind 3 ("Unreachable port") only reports, and the reset comes from kind 4.

The underlying problem is in the view model. Its fields carry names that match neither what the code does with them nor the names already used elsewhere. The field is already called host, yet it is read as getIpAddress. txBuffer is read as getTxBuf. maxLines holds a radix, retryCount holds an encoding choice, and keepAlive is set to end the loop. The view model also has a block of alias fields that point to the same objects under second names. That means one object can be reached as both message and toastMessage, or status and connectionState. Anyone reading the UDP loop would reasonably expect getKeepAlive being true to keep it running, and it does the opposite.

I could add more aliases next to the old names, as the existing alias block does. That would leave two names for everything and make the confusion worse, so I am dropping the alias block and renaming each field once: radix, encoding, closeRequested, and pendingHotkeySlot and pendingHotkeyName for the hotkey staging. The getters follow the fields, so callers use getHost, getRadix, getEncoding, getTxBuffer, getTimeoutMs and isCloseRequested. I am also not inverting keepAlive into a true "keep going" flag. That would force every setter and every loop test to flip together, which is a behaviour change hiding inside a rename. Naming the flag for what a true value already means keeps every comparison exactly as it is. The message helper gets the plain name postMessage and takes the same arguments it takes today, with the view model first.

The values and conditions must not move. The loop still tests the flag before any send or read. The encoding test stays "0 or 1", the radix and charset are still read fresh on each pass, and the TX and RX formatting is unchanged. The comment that says the listing uses the radix "from getMaxLines" needs to name getRadix instead. The failure kinds keep their texts and their argument values 0 and 2.

Other callers have to change together with this file. The TCP task uses the same getters and loop flag. ConnectObserver posts "Empty IP address" and "Empty port number" and clears what it called reconnecting, which becomes connectRequested. The activity and the pages probably still use the dropped alias names such as message, status or keyData, and each of those needs a look so it points to the surviving field. The compiler will flag any leftover getter names, but a missed LiveData alias would only show up as an observer on the wrong object.

Tests should show that nothing changed in behaviour. Setting the close flag should stop the UDP and TCP loops before the next send. Encoding values 0 and 1 should produce a bracketed listing in the configured radix, and any other value should decode with the charset. A failed UDP connect should post "Fail to open the socket." and reset the connection, while "Unreachable port" should only post. A blank IP in the connect form should post its message and leave connectRequested false.